In MonsterEggBlock, the public method destroyEgg(Level, BlockPos, Entity) and a private helper that actually spawns the hatched monster share the name destroyEgg. Only the parameter types tell the two apart, so the code is hard to read and easy to get wrong: it is not obvious which call breaks the egg and which one hatches the creature. The helper should have a name that says it spawns the monster, and egg behaviour must stay exactly as it is.

Right now there are two destroyEgg overloads. The public one takes an Entity, checks that the level is not client-side, and looks up the MonsterEggBlockEntity at the position. It then calls the private overload, which takes the block entity, calls createMonster and places the result at the block centre with x and z offset by 0.5. The player-destroy override m_6240_ also calls that private overload after super. Because the name is shared, reading "this.destroyEgg(level, pos, monsterEggBlockEntity)" inside destroyEgg looks like recursion, but it is really an overload picked by the static type of the argument. That only works because of the pattern-matched variable's type, and it invites mistakes later.

I'll rename the private helper to spawnMonster, which matches its comment, and point both call sites at it. I won't rename the public method, because other code probably calls it by that name, for example block or entity interactions. Since the helper is private, a search inside this class should show that nothing else needs to change. Behaviour stays identical, including the sound played after spawning in both paths. A test only needs to confirm that breaking the egg, or triggering destroyEgg with an entity, still spawns the monster at the block centre.